The SQL parse-tree classes pick out node kinds by comparing node ids against bare integers such as 26, 27 and 82, with only a trailing comment to say what each means. These numbers belong to the generated parser's node numbering. If the grammar is edited and regenerated, they can silently point at the wrong node kinds. The checks should follow the parser's own node identities, so a regeneration cannot quietly break statement handling.

In this class, the column-update value node switches on the id of its first child. Id 26 is treated as a table column list, which gives multiple column/value pairs, one result column per list entry. Id 27 is treated as a single table column, which gives one pair. A separate check treats a single child with id 82 as a parameter marker and maps it onto the result-set column spec. Otherwise the insert expression node itself is formatted as a primary expression value. Each of these numbers is only correct while the generated node numbering stays exactly as it is today. SimpleNode already implements JDEWPSQLParserTreeConstants, so the symbolic names exist and regenerate in step with the grammar.

I plan to replace each literal with the matching constant: JJTTABLECOLUMNLIST, JJTTABLECOLUMN and JJTPARAMETERMARKER. I will write them qualified as JDEWPSQLParserTreeConstants.* rather than relying on the inherited unqualified names. That way the origin stays explicit and the form matches the sibling classes getting the same treatment: the insert statement, the primary statement's parameter-marker counting and statement-type switch, and SimpleNode's formatting and single-child helpers. Java switch cases need compile-time constants, and the generated interface fields probably qualify, but that is worth confirming as I compile.

Behaviour should not change. Each constant must equal the literal it replaces under the current grammar, and I need to check every mapping against the generated constants file before trusting it. A test should parse an UPDATE using both a parenthesised column list and a single column=value form, with and without parameter markers. It should check the result-column count and the marker mapping, so that a later renumbering shows up as a failure.